The paging state that the hot-chats list keeps between requests has a confusing name. It is called `gravity`, but it holds the page number returned by the server, which is sent with the next request. This misleads anyone reading the fragment or the shared base class. The name should say what it is: the current page. The callback parameter names should likewise say what they hold. Paging behaviour must not change.

In HotFragment, loadHotChats passes the base-class field `gravity` to getHotChats. On success it stores the server's returned `page` back into `gravity`, and onRefresh resets it to 1 before reloading. The value is a page cursor, so the name `gravity` only hides that. I'm renaming the field in BaseFragment to `currentPage` and updating the three uses here. In the onSuccess override I'll rename `page` to `nextPage`, because it is the page for the next request, and `state` to `code`, because it is what goes to loadHelper.showState. Renaming Kotlin override parameters is allowed and leaves behaviour unchanged. The comment about the returned page also needs updating so it no longer mentions gravity.

Since the field is public in BaseFragment, I still need to search other fragments for `gravity`. Any of them that read or write it would stop compiling until they are updated too. A test should show that a refresh requests page 1, that a load-more requests whatever page the previous success returned, and that the shown state follows the callback's code, just as before.